The search watcher on the strategy "add book" screen drives the activity through numbered static helpers like access$4700 and access$3500. Nobody can tell what each one does without digging. The watcher should call the activity's own members by name, with search and reload behaviour unchanged.

When the search text is non-empty, the watcher clears the load flags and shows the clear button. It then calls one opaque helper, which by context probably resets the search offset. Next it picks a second helper by entryType: 1001 for bought media, 1002 for collections, anything else for the store. When the text is cleared, it reloads bought or favourite media through more numbered helpers. The cause is that the activity keeps loadFavorList and loadBoughtMedia private, so outside classes can only reach them through these unclear indirections.

I could keep them private and add named wrapper methods, but that just renames the indirection. I'll make them package-private instead. The watcher will then set activity.searchOffset = 0 and call searchBoughtMedia(true), searchCollectMedia(), searchStoreMedia(), loadBoughtMedia(true) and loadFavorList(true) directly. The load listener needs the same treatment; its offset helper becomes searchOffset = mediaList.size(). I still need to check that searchOffset and the search methods are reachable from the package. A test should pin down two things: a new search restarts at offset 0, and each entryType still dispatches to the same request.